Some view binding classes look up view ids through R.ViewIds or a separate ViewIds class, while the rest use the standard R.id. This inconsistency is confusing. Every binding should resolve its view ids the same way, through R.id, so the bindings agree with each other.

In ItemEventEmptyBinding's bind method, imgBenefit is already resolved through R.id.imgBenefit. titleLayout is resolved through R.ViewIds.titleLayout, and the comment admits the split. Other bindings do the same with R.ViewIds or an imported com.ixvadex.ViewIds class. Those include ItemBenefitMemberBinding, FragmentWalkthroughBinding, ItemStepSelectionBinding and MarkerLocationWithNumberBinding. I will move every lookup to R.id so there is one id source. I will not keep the alternate holder around. I still need to check whether anything else references ViewIds before deciding its fate. The import lines that point to ViewIds will become a duplicate import of com.ixvadex.R. Java allows a repeated single-type import, but I may tidy it later.

The lookup order, the break-to-missingId flow and the casts stay as they are. So a broken layout still reports the first missing id, and in ItemEventEmptyBinding that is imgBenefit before titleLayout. The comment will be updated to say titleLayout now uses R.id. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the error name the same first missing id as before.